The plugin ignores its config for two settings that vary by deployment. The FTP host for schematic uploads is hardcoded, and the MySQL on/off choice is not read from the config when the plugin enables. Server owners need both to come from config.yml so they can point uploads at their own server and turn the database on or off without rebuilding.

In onEnable the plugin calls saveDefaultConfig, logs that CloudCrafter is enabled, and looks up WorldEdit. It never reads a useMySQL value, so that field probably keeps its default however the config is set. The export upload builds its URL from the ftp://%s:%s@%s/%s;type=i template, where host fills the third slot. Today host is a fixed address literal. I will read useMySQL with getConfig().getBoolean right after saveDefaultConfig, so the MySQL setup later in onEnable sees the configured value. I will take host from getConfig().getString("ftpHost") and leave the format call as it is.

Because the value goes straight into the URL, an ftpHost of host:port works, and tests can point at a local fake FTP server. A missing key gives null, which would become "null" in the URL and land on the existing failure path. The default config.yml probably still needs both keys checked. Tests should cover an upload whose bytes match the saved schematic, "Oops, not uploaded" for an unreachable host, and the MySQL connect message when useMySQL is true.